The box-binding activity AtvBXBD, like several other classes in the app, holds small pieces of dead or redundant code. A local flag is declared and never read. Maps are allocated and then overwritten at once by a query result. Ints are declared on one line and assigned on the next. A temporary string exists only to be passed along. These raise static-analysis warnings and make the binding logic harder to read. The wanted result is tidier code with exactly the same behaviour.

In AtvBXBD the binding flow declares `Boolean bExitData = false` and never reads it. In two places it creates a fresh `HashMap` for `hmFunRet` and then replaces it right away with the result of `dbfw.QueryInfo(...)`, so the first allocation is thrown away. The port values `iFDDK` and `iWWDK` are declared and then assigned on the next line from `Integer.valueOf(hmFunRet.get(...))`. After setting the names on `myApp`, the code builds a local `s = sFDMC + sBXMC` only to pass it to `handler.obtainMessage(BDMC, s)`. None of these change the outcome. They are noise that linters flag, and they hide what the method actually does.

My plan is to fold each assignment into its declaration, drop the unused flag, and pass the concatenation straight into `obtainMessage`. I'm not restructuring further, for example by pulling out a helper for the query-and-parse steps, because the aim is a behaviour-preserving cleanup that is easy to review. Order of evaluation stays the same. `QueryInfo` is still called once in each place, and `Integer.valueOf` is still applied to the same keys. So if a key is missing, the same exception comes from the same point. I'm leaving that behaviour alone on purpose and not adding null handling here.

The same kind of tidying applies to the sibling classes. FirstActivity has a duplicate `getApplication()` assignment, an unused initial string, an unused `sName`, and doubled semicolons. NetWorker, AtvDGZF and PubStaticFunc have similar leftovers, including the `new Byte(b).intValue()` in `findHex`, which becomes a plain widening conversion. There are no new tests to write. The existing binding path should still post the same BDMC message text and toast IDs. It is worth checking by hand that binding still shows the combined branch and box name.